The advertising-id lookup returns an object named as if it were generic ad configuration, with a getter called getValue. Callers store the result in fields like configValue. It should read plainly as the advertising id, so callers are not misled about what they hold.

Right now AdIdClient.getAdInfo refuses to run on the main thread, binds to the service and makes two binder calls: the first reads a string and the second an int, where nonzero means ad tracking is limited. It wraps both in an AdConfig. The name AdConfig and its getValue accessor hide that this is the advertising id. In AdAppRecommendActivity the result lands in configValue, loaded by AdLoadRunnable. I'll introduce AdIdInfo, constructed with the id and the limit flag and exposing the id through getId. getAdInfo will return it. Renaming in place would leave getValue. A fresh type lets the accessor name match what it returns.

Every caller has to move with it. AdvIdLoader switches to getId. The activity's field becomes advertisingId, and its loader becomes AdIdLoadRunnable with a matching thread name. Other uses of AdConfig still need a check. A test should pin down that getId returns the id string read from the first binder call. It should also check that a failure leaves the stored id unchanged and only prints the stack trace.